When the push registration id reaches the app, it is saved locally before the server has confirmed receiving it. If sending the id to the server fails, later calls to registerGCM see the stored id and skip registration, so the device never reaches the server's push list. A failed send should be retried on the next start.

In the result handler for the registration service, the code reads "regId" from the bundle and calls DeviceParamsDAO.storeRegistrationId right away. Only then does it build the Devices params and start GCMListener, which fires GCMSendIdApiCall. The early store is the problem. registerGCM probably checks that stored id to decide whether to register, so a send that fails still leaves the device marked as done. I want the id saved only when the server has it. The natural place is onFinishSendIdCall in GCMListener. That callback does not get the id, so I keep it in a final field taken from params.getToken() in the constructor. Reading it back from the DAO would not work, and passing it through the callback would mean changing GCMSendIdApiCall's interface. The error path should store nothing.

For tests, the existing one should wait until both the server token and the stored id equal the expected value, because storing is now asynchronous. A new test should point the send at an address that returns 404, wait for the error toast, restart MainActivity, and assert that a registration intent is started again and the token finally reaches the server.